The easy editor has three problems. First, picking a filter in the filter row only marks it and shows its name. The picture on the surface never changes, so users cannot see what the filter does and the saved picture does not have it. Second, a saved picture is written to the camera folder but does not appear in the phone's gallery or album until something else rescans. Third, the face-effect row and the edit-effect row can both be visible at once. Picking a filter should show the filtered picture, with the Original filter clearing it. A saved picture should appear in the album straight away. Only the tool row of the current mode should show.

At the moment the filter selection in the effect controller only updates the adapter and the name text. The view model already has a filterBitmap live value, but selecting a filter never sets it. I will add an applyFilter method on the view model that renders the current sourceBitmap with MTEffectRenderer on the existing worker executor and posts the result to filterBitmap. The filter id goes through FilterIdMapper, and the filter's apply alpha is used. A null filter, filter id 0 (the Original), or no source picture posts null, so the surface falls back to the plain picture.

I render a copy of the source in ARGB_8888 rather than the source itself. That way the renderer can never touch the bitmap that history and face detection depend on. Doing the work on the worker, not on the main thread, keeps the UI from stalling on large pictures. The one extra edge case is setEditedBitmap. When a crop or rotate replaces the picture, a filtered picture left over from the old one would have the wrong size, so I clear filterBitmap there at the same moment.

For the gallery, save() already writes the JPEG inside a try block and catches IOException. After that block, when the path is non-null, I call MediaStoreUtil.addToGallery with the application context. The helper comes from another module, so I still need to check that it inserts into MediaStore and is fine being called from the worker thread. The doc comment on save gets updated to say the picture is also added to the gallery.

In the effect controller, a showModeRow helper sets frameLayout2 visible only in mode 0 and editEffectsRecyclerView visible only in mode 1. It replaces the bare setVisibility call and also runs on filter selection and in setEffect. The tests should cover three things. A picked filter should give a filterBitmap with the source's width, and the Original should clear it again. A saved picture's path should come back as the newest album cover through a fake MediaStore provider. A faceless picture should switch to mode 1, with only the edit row visible.